The recovery client can get stuck after a recovery task finishes or fails: it still believes it is registered. It also loses track of its state when the service drops unexpectedly or when starting the task throws. It should stay consistent so later recovery attempts and reconnections behave correctly.

Today onTaskCompleted and onTaskFailed notify listeners but leave mRegistered set. The client probably then treats itself as still registered with a task that is already over, which blocks or confuses a later start. Separately, when the RemoteException path in task startup is hit, the code only logs a warning, so whatever error handling onTaskCreatorError provides never runs. In the unexpected-disconnect callback, mConnecting is set to false even though, as the comment says, the binding stays and the system may reconnect through onServiceConnected. The client then looks neither connected nor connecting, when it is really waiting on the system.

I'll clear mRegistered under synchronized(this) in both completion and failure handlers, to match how the other state fields are guarded. I'll route the RemoteException to onTaskCreatorError, whose behaviour I still need to confirm is right for this path. I'll mark mConnecting true on disconnect. Tests should check that mRegistered is false after both completion and failure, that a RemoteException reaches the error path, and that an unexpected disconnect leaves the client connecting but not connected.